The audio player screen Audioplayer_1584365570_833bf4227f has two behavioural bugs. When another screen opens it with a specific track to auto-play, nothing starts, because the request is dropped in the normal idle case. The elapsed-time label also blinks the wrong way round: it blinks while audio plays and holds still while paused. It should stay steadily visible during playback and blink only while paused, which is how the user tells that playback is paused. This screen should also be covered by the shared screen test suite so that both behaviours stay fixed.

In this player the blink controller is inverted. Every path that reacts to the Paused state calls progressBlinker.stop(). These are the service-connection path, the state-change handler and the playlist-refresh path. Meanwhile startTitleBlink(), which runs on the way into playback, calls progressBlinker.start(). So the label flickers while audio plays and stays still when paused. I'll swap these calls. The Paused paths start the blinker. startTitleBlink stops it and then forces currentTimeView visible so the label can't be left hidden mid-blink. The name startTitleBlink now reads oddly. I'll keep it rather than chase every caller. Its comment changes to say what it now does.

The auto-play problem is in the connection code that handles autoPlayTrack and expandPending. A request is honoured only when audioService.isPreparing(), or when it is paused on a different list. A freshly opened screen with an idle service is probably stopped, not preparing, so the request is silently dropped. The check should be isStopped() in both branches. A paused service on a different list still takes the request. A paused service on the same list, or one already playing, still drops it, as the comment says. I'll update that comment to match.

For coverage I'll add the class to the parameterized list in ScreenJobsTest. I'll also add two tests that every screen must pass. The first launches with the "AutoPlayTrack" extra set to 1 and asserts that playback is running on row 1. The second pauses after tapping a row. It samples the time_current visibility every 500 ms for two seconds by idling the main looper, and expects both VISIBLE and INVISIBLE. After play it expects only VISIBLE. Sampling a set rather than a sequence keeps the test free of blink-phase timing.